When an inbound template names a predefined connection (the PREDEFINED attribute, together with ACCOUNT_NAME), the first time its data connections are initialised the predefined settings are fetched but never merged into the adapter attribute map. Settings such as FILE_LOCATION are missing until some later init happens. The predefined values should apply from the very first init, with the template's own attributes still taking precedence on duplicate keys.

In InboundTemplate, the predefined branch runs only when predefined and the account name are both set. When preDefMap is empty it loads the settings from BridgeGateController.getPredefinedSettings with "IN" and then stops. The overlay, putAll of adapterAttributeMap onto preDefMap followed by swapping it in as the attribute map, sits in the else branch. So it runs only on a later call. After the first initDataConnections the adapter map still lacks the predefined keys, and anything reading it at that point sees incomplete settings. The comment says "Later calls overlay", which describes the bug rather than the intent.

The fix is to drop the else and overlay on every call once preDefMap is loaded. The merge then happens straight after the first load, and attribute values still win because they are put last. The lookup may return null, for example when no matching predefined entry exists, so the overlay should be guarded with a null check rather than assuming a map. I should also correct the comment to say each call overlays. On repeat calls preDefMap and adapterAttributeMap are probably the same object by then, so putAll onto itself should be harmless, though that is worth a glance. The test registers a predefined connection for "acct"/"orders" with FILE_LOCATION, builds an InboundTemplate with PREDEFINED and ACCOUNT_NAME, calls initDataConnections once, and asserts FILE_LOCATION comes through.